The chat modules that reverse or split outgoing messages have no test coverage. A regression in how they rewrite a sent message would go unnoticed. I want a test that shows, when each module is enabled, what a message looks like after it passes through the event manager, and that leaves the module disabled again afterwards.

The test class already covers CapsSpeak. It toggles the module on, sends an EventSendMessage through Client.getInstance().getEventManager().call, checks the upper-cased result, then toggles it off and checks that the message passes through unchanged. Reverse and SplitSpeak sit in the same chat package and hook the same event, but nothing pins down their output. I'll copy the CapsSpeak pattern into a new test rather than build a parameterised helper. Each module transforms the message differently, so a plain assertion per module is clearer.

For Reverse, "world" should come back as "dlrow". For SplitSpeak, "hi yo" should come back as "HIYO", so the expected behaviour is that spaces are dropped and the text is upper-cased. That is what I want the test to lock in, but I should confirm it against SplitSpeak's handler before asserting it. Both modules have to be toggled off at the end. Otherwise they stay registered with the shared client instance and could alter messages in other tests, including the CapsSpeak check that expects "hello world" to pass through untouched. Only the test file and its two imports need to change.